The camera-glide and scripted-waypoint state in the game canvas is stored in static fields whose names describe something else entirely. The glide offsets are called minimapX/Y, hudAlpha, hudFrame and cursorX/Y/Frame. The waypoint path lives in enemyX, enemyY and enemyDir, counted by loadedCount and pointIndex, with its dwell timer in focusIndex. Anyone reading the camera update, glideTo or addWaypoint is misled into looking for minimap, HUD, cursor or enemy logic. I want these fields renamed to say what they actually hold, with no change in behaviour, so the camera code can be understood and maintained safely.

The camera update has three branches. When a cursor is active it clamps Squad.cursor to the view. When pointIndex is below loadedCount it walks a path of points held in enemyX, enemyY and enemyDir. Otherwise it applies a glide. glideTo fills hudAlpha and hudFrame with the remaining distance, cursorFrame with the frame count, and cursorX/cursorY with an even per-frame step. Each frame the step is added to minimapX/minimapY and subtracted from the remaining distance. That offset is then added to cameraX/cameraY, clamped to maxScrollX/maxScrollY unless Squad.mode is 2, and zeroed. None of these fields has anything to do with a minimap, HUD alpha, a cursor or enemies, so the names are simply wrong. The existing comments already have to explain that hudAlpha and hudFrame "keep the distance still to go".

focusIndex is just as misleading. On arrival at a point it becomes 15, or 0 for the last point. It counts down, and advancePath runs when it hits 0. A negative value means the point has not been reached yet. So it is a dwell timer, not an index. loadedCount and pointIndex are the waypoint count and the current waypoint, and addWaypoint keeps at most seven entries in arrays of 8.

I'll rename in place rather than restructure. Pulling the glide or path state into its own object is an option, but that would change allocation and every access site in code that is sensitive to per-frame order. A pure rename keeps the arithmetic byte-for-byte identical. The new names pair up naturally: glideMoveX/Y, glideRemainX/Y, glideStepX/Y and glideFrames for the glide, and waypointCount, waypointIndex, waypointX/Y/Dir and waypointDwell for the path. The comments that name these fields need to change with them. That includes the note that the three parallel arrays of 8 must keep the same length, the dwell explanation, and the rounding example in glideTo.

Because everything is private static and lives in this one class, every use should be in this file. I'll still search the project for the old names before finishing. Some of them, such as cursorX or enemyX, may exist as unrelated fields elsewhere, so any hits need care. The sites to update are the field declarations, the initialiser, level reset and startLevel, the camera update, advancePath, glideTo, addWaypoint, and the cleanup path that zeroes the count and index.

Collisions need checking. deltaX and deltaY are already reused in addWaypoint to carry the requested point into the recursive call, and that stays as it is. I must make sure no new name shadows a local or another field. The order of statements must stay the same. In particular, startLevel resets the count and index before calling glideTo, and glideTo reads phase before startLevel overwrites it.

A test should pin behaviour, not names. For a glide of 101 pixels over 4 frames, the camera should move 24 per frame and then 4, for 100 in total. Clamping should hold except when Squad.mode is 2. Adding waypoints A then B should give the order A, B, then the starting centre, and the seventh call should be dropped. Each intermediate point should dwell about 15 frames. Leaving the second-to-last point, or pressing a skip key, should snap the camera to the centre and end the path in the same frame.